The parameter names and order in IPhotosRecordProblemModel do not match what its methods need to send (subject, grade, catalog, question type, knowledge points, question id). Callers guess wrong, and the wrong values go to the server. The signatures should state the real data.

The interface has three methods: submitNoOption, addQuestionV2 and updateRecordQuestion. They use names like bookId, catalogId, serverId, type, answerKey, title and questionSource. These names do not describe the data the photo-recorded question flow really sends. addQuestionV2 has no question type, and it carries a title and a question-source array where knowledge ids are wanted. updateRecordQuestion has no question id at all. It probably identified the question through serverId, which is unclear. I plan to rewrite the three signatures to the fields the requests need. submitNoOption gets subjectId, gradeId and questionType. addQuestionV2 gets catalogId, questionType, optionCount as a String, answer, and knowledgeIds. updateRecordQuestion gets content first and takes a questionId. I also change the doc comment to say answer instead of answerKey.

Changing the signatures in place, instead of adding new overloads, keeps the interface small. It also stops callers from picking the stale form. The cost is that every implementing model and every caller must be updated in the same step. No other file is being touched yet, so I still need to look at those. The reorder is risky: updateRecordQuestion keeps several String and int parameters that are easy to swap. A test should check that each argument reaches the right request field, especially questionId and knowledgeIds.